CenterFragment, the user centre screen, refers to every view, drawable, colour and layout by a raw integer such as 2131231485 or 2131165621. Nobody reading it can tell which view a binding or click case points at. Any change to the resource table can silently make a number point at the wrong resource. Please make the fragment refer to its resources by name, so the code reads clearly and stays correct when resources change. Also tidy its local variable names so they follow normal Java casing. The screen's behaviour should not change.

CenterFragment currently binds its seven fields with @BindView and integer literals. Its @OnClick list of eleven ids uses the same kind of literal, and so does the switch in onViewClicked. The same goes for the message and VIP badge images in the result callbacks, the swipe refresh colour scheme in initListeners and the layout returned by getLayoutId. Each number is only valid for one build of the resource table. Nothing ties it to a name, so if a resource is added or reordered, the number can end up pointing at a different view or drawable. The only sign would be wrong behaviour at runtime.

The fix is to import crazy.flashes.though.R and write every literal as the matching R.id, R.drawable, R.color or R.layout name: tv_id, tv_validity_time, iv_msg, center_msg_unread and center_msg, center_vip1 and center_vip2, color_8, fragment_center, and so on. The main risk is picking the wrong name for a number, so I want one mapping per number and I'll reuse it everywhere that number appears. 2131231031 is both the ivConsultant binding and a click case. 2131231129 is mSwipeRefreshLayout here and probably also in ArtFragment. Keeping those consistent across files is a useful check. I am not replacing the switch with if/else. R.id values can be used as case labels only while they are compile-time constants. That is probably true for this module, but it still needs a look in the build setup.

The generated CenterFragment_ViewBinding uses the same literals in its findRequiredViewAsType, findRequiredView and castView calls. It has to move to the same R.id names, otherwise the fragment and its binder would disagree. Its comment notes that the click-only views must match cases in onViewClicked, so the ids in the binder, the @OnClick list and the switch need to stay in lockstep. ArtFragment has the same problem with its bindings, the empty_view inflation and fragment_art. HomeFragment needs only small tidy-ups. I'll go through the other fragments the same way and check that each R name exists in the resources.

While I'm in this file, I'll rename the snake_case locals: unread_status becomes unreadStatus, and user_info and vip_info become user and vip. The JSON key "unread_status" must stay as it is, because it is data from the server, not a Java name. The getters getUser_info, getVip_info and getEnd_time belong to UserInfoBean and stay unchanged. I'll update the comment that mentions unread_status to match the new local name.

Behaviour must stay exactly the same. Level 0 still shows the activation text and hides ivVip. Level 1 picks center_vip1 and any other nonzero level picks center_vip2. A mobile number of six characters or fewer still returns early, before masking. Masking still covers indexes 3 to 6 inclusive. The ll_upgrade case still does nothing while userInfo is null. rl_download still does nothing. getBoolean failures are still caught as JSONException and leave the icon as it was.

A test should check that every id the binder looks up exists in fragment_center. It should check that each click target reaches the right case: ll_msg opens MsgActivity, tv_collect opens CollectActivity, iv_banner_vip starts VipActivity with type 1. It should check that the unread flag picks the unread drawable and level 1 versus level 2 picks the matching badge. A mobile masking case such as "13812345678" becoming "138****5678" confirms the loop is untouched.